Several classes spell out framework types by their full package path even where the short name already resolves, for example android.view.View in the dashboard adapter and android.content.Intent in the settings mail code. This clutters the code and reads inconsistently next to the short names used nearby. References should use the short form, with no change in behaviour.

In the dashboard adapter's row binding, the TEMPERATURE row sets statusIcon visible and other rows hide it. The visibility constants are written as android.view.View.VISIBLE and android.view.View.GONE. The very next statement builds a View.OnClickListener with the short name, so View already resolves in this file. The fully qualified form is redundant and just inconsistent. The same pattern shows up in BaseActivity, where android.os.Handler.Callback sits beside a Handler field, and in MySettingActivity, where android.content.Intent constants are mixed with Intent.EXTRA_STREAM.

I am only switching to the short names here. I am not restructuring the code. Behaviour must stay identical: the same constants and the same branches. One thing can go wrong. If a file imports a different class with the same simple name, the short name would bind to that class instead of the framework one. So I check that each file's existing use of the short name (View.OnClickListener, Handler, Intent.EXTRA_STREAM) points at the framework type. A successful compile is the main check. Beyond that, the temperature icon should still appear only on its row.